Loading a repository's refs and remotes takes a different mix of inputs depending on the caller. Some pass a cache, some rename support, some environment plus settings, some a remote config. This makes callers inconsistent and awkward. Wanted: one way to read a repository's refs that needs only its repository config, used everywhere.

In TrackingStatus, RepoRefs is loaded in two places. Both pass a cache next to the repo config: config.getCache() when the status is computed, and repoContext.getCache() when tracking is checked for localBranch. Other callers build RepoRefs through create, of, or load with unrelated second arguments. So every caller has to carry some context object only to read refs that the RepoConfig already describes. The cache argument probably adds nothing the config cannot provide. I'm collapsing all of these into a single RepoRefs.load(RepoConfig) rather than keeping overloads. Keeping overloads would leave callers free to drift apart again.

In this file the change is small. Both call sites drop the cache argument. The rest stays as it is: the null checks on getTracking and the detached-ref branch. The other call sites across the project switch the same way, and some accessor names change along with them. That includes the rename call getRemote to getRefInfo in the submodule command, and that code still needs a look. A test should pin down that tracking lookups give the same results for tracked, untracked and detached branches. It should also check that a missing tracking entry still yields false.